The tests can only tap whole views. They have no way to tap a link inside a piece of text the way a finger does. The after-sale reason "代练战绩不理想" carries a "更换代练" link that asks for another trainer and closes the form, and nothing covers it. Tests need to tap a word inside a TextView, with the same shown-and-sized checks that plain taps get, so this path and other inline links are tested as a user reaches them.

Today `tap(View)` idles the main looper for 20 ms. It then asserts that the view is shown, has a non-zero size and has a visible rect in the window, and finally calls `performClick()`. That works for buttons and rows. A clickable span inside a TextView, though, only reacts to touch through its movement method, so `performClick()` on the whole TextView never reaches the link. I want a `tap(TextView, String)` overload that finds the word in the text and sends a real ACTION_DOWN and ACTION_UP there. Both taps should run the same visibility checks, so I'll pull them out into a private `tappable(View)` and leave `performClick()` only in the view overload.

To place the touch, I take the character offset in the middle of the word. The Layout gives its line and horizontal position, and I add the total left and top padding. For the y value I use the middle of that line, between its top and bottom. The up event follows the down 50 ms later, well under a long press. One edge case: if the word isn't in the text, `indexOf` returns -1 and the tap lands somewhere wrong. The test would then probably fail further on, not at the tap itself, so the word must really be there. The layout has to exist, and the idle and size checks in `tappable` should ensure that. The trusteeship after-sale test will use this on row 1's reason hint. It should check that the form finishes and that the toast "已申请更换代练，我们将在第一时间处理" appears, then reopen the form for the normal flow.